The update check misjudges versions when one version string is a prefix of the other. For example, with local "1.2.1" and online "1.2" it reports an update, which offers users an older build. Only a truly newer online version should count as an update. Separately, two start requests close together can each launch an update check, and only one should run at a time.

isAppNewVersion splits both version strings and walks the shared parts until the first component that differs, then treats diff >= 0 as "newer". When one string is a prefix of the other, such as "1.2" and "1.2.1", the loop runs out with diff still 0, so the result is true in both directions. With local "1.2.1" and online "1.2", the method still reports an update, which is wrong. I want to fall back to the array lengths only when the shared components are all equal: diff becomes version2Array.length minus version1Array.length, so the longer version counts as newer. The existing diff >= 0 check and the early local.equals(online) return can stay as they are. Both comments, the explanatory one and the Chinese summary, need rewording to match. A test should pin down "1.2" to "1.2.1" as true, "1.2.1" to "1.2" as false, "1.2.3" to "1.3.0" as true, the reverse as false, and equal strings as false.

On the other issue, the checking flag is meant to allow only one check at a time. Its comment says it is set in the background task and cleared in stopService. If it is only set once MyAsyncTask is running, a second onStartCommand can arrive before then and start another task. I'll set checking = true in onStartCommand right before execute() and update the comment. I still need to confirm how the guard around that block reads the flag, and whether the task also sets it.